The SQLite helper that stores `SearchData` rows still uses variable and parameter names taken from a contacts example. `addADData`, `updateADData` and `deleteADData` take a parameter called `contact`. The read methods build a `contactList` full of `contact` objects, and some comments say "Update contact" and "Delete row of contact". Nothing in this table is a contact, so the names mislead anyone reading or changing the data layer. The names and comments should describe search data instead. Behaviour, method signatures as seen by callers, SQL and logging should all stay exactly the same.

This helper persists `SearchData` records with a title, address, value, rdate, lat and lon, keyed by `PNO`. `addADData` fills a `ContentValues` from its argument and inserts it. `getAllADData()` and `getAllADData(sDt, eDt)` walk a cursor, build a fresh `SearchData` per row and collect them in an `ArrayList`. The two lookup methods further down do the same but add to a list named `result`. `updateADData` overwrites every column for the row whose seq matches, and `deleteADData` removes that row. Functionally all of this is fine. The problem is purely the vocabulary: the argument and loop variable are called `contact`, and the list is `contactList`. That makes it look as if the table holds people, and it sends readers looking for a contacts schema that does not exist.

The cause is plain leftover naming. I want each local and parameter to say what it holds. `searchData` is the obvious choice, since it matches the type `SearchData`, and `searchDataList` names the collection in the two `getAllADData` overloads. In the two lookup methods the list is already called `result`, and that name is neutral, so I leave it and only rename the per-row object.

I could also pull the repeated cursor-to-object block into a shared helper, since the same seven setter calls appear four times. The code clearly invites that. I am holding off so this change stays a pure rename that can be reviewed at a glance. Mixing a structural refactor into it would make it harder to confirm nothing changed. The same goes for the `while (db.isReadOnly())` sleep loops and the `getColumnIndex` lookups inside the loop: they are untouched here.

The edge cases are about scope, not behaviour. Renaming a Java parameter does not affect callers, because Java binds arguments by position. The public signatures `addADData(SearchData)`, `updateADData(SearchData)` and `deleteADData(SearchData)` stay identical, and nothing outside this class needs editing. Inside each method I must catch every use, including the `getSeq()` calls that feed the `PNO + " = ?"` argument arrays in update and delete. A missed one would fail to compile, so the compiler backs that up. In the lookup methods the object is declared inside the do-loop, and in the `getAllADData` overloads it is declared before the loop. I keep each declaration where it is. The log strings use `TABLE_NAME` and the list size, not the variable name, so their output is unchanged.

Comments need the same treatment. The section headers "Update contact" and "Delete row of contact" become searchData. The note above the update call says every column is overwritten from the argument, nulls included, and that it returns 0 when no row has that seq. I keep its meaning and only swap the noun. Comments that never mentioned contacts, such as the AUTOINCREMENT note in `addADData`, stay as they are.

For tests, nothing new in behaviour needs pinning down, but the existing contract should still be checked. Inserting a `SearchData` and reading it back through `getAllADData` should return the same field values. `updateADData` should return non-zero for an existing seq and 0 for a missing one, and the same holds for `deleteADData`. A build is the main check that the rename is complete and consistent.